When an arithmetic helper meets an operator it does not handle, it currently throws an exception type from the fragment library. That type has nothing to do with arithmetic evaluation, so the failure is confusing and misleading in logs and to callers. An unmatched case should raise the standard exception for an exhausted branch instead. The same fix is needed in the shape extent getters.

In the addition/subtraction helper and in the modulo-style helper, the code checks the operator with instanceof, and m8.b0_2 is treated as the last known case. If nothing matches, it throws androidx.fragment.app.a0_2. That class is a fragment-library type. Its name gives no hint of what went wrong, and it implies a UI dependency in pure arithmetic code. What the code means is "no branch of this when matched", which is exactly what kotlin.NoWhenBranchMatchedException expresses. I'll throw that at each fallthrough point: the long branch and the double branch of the add/subtract path, and the final else in both the integer and floating remainder paths. The sibling Kotlin class has the same problem in extentX and extentY after the CircleShape check, so I'll change those too.

I'm not adding a custom exception or returning a sentinel. Reaching these points means a sealed hierarchy gained a case that the code doesn't handle, and that should fail loudly. The overflow checks and the sign behaviour of % stay as they are. Callers catching the old type would need a look, though probably none do. A test should pass an unhandled operator or shape and assert that NoWhenBranchMatchedException is thrown.